The postal address editor wires its street and city fields to setter classes called StreetSetter2 and CitySetter2. The "2" suffix says nothing about what these setters are for and sits awkwardly beside the plainer names of the other postal address setters. Please give them clear names that tie them to postal addresses, without changing how editing a street or city behaves.

In the postal address row builder, each labeled entry gets a setter for one field of contactStructuredPostalAddress. The street and city entries use StreetSetter2 and CitySetter2. Like NeighborhoodSetter, both take the address, the editController and the formattedAddressTextArea, probably so they can refresh the formatted address after an edit. The "2" suffix is unclear. It hints that some other street or city setter exists elsewhere, and PostalAddressPrimSetter already shows the naming pattern I want. So I'm renaming them to PostalAddressStreetSetter and PostalAddressCitySetter and keeping their constructor arguments exactly as they are.

I'm not merging them into some existing setter. Any unsuffixed StreetSetter or CitySetter may have a different signature or serve another contact type, and the goal here is only clearer naming. The class declarations and any other references have to be renamed along with this call site. That includes other row builders or tests, which I still need to search for. I should also confirm the new names don't clash with existing classes in the same package. Behavior should stay the same, so any existing test of street or city edits updating the formatted address should pass unchanged. If no such test exists, I'll add one that edits the street and checks the formatted text.